The test Javadoc comments still label each test with a "Job N" number, such as "Job 20" or "Job 5's refusals". These numbers point to a work breakdown that means nothing to anyone reading the tests now, so the comments explain nothing and will only grow more confusing. The comments should instead say what each test covers, for example the mixin method it goes through or the behaviour it checks. Where a comment holds only a number and no description, it should go.

In FtbQuestsPreviewTest, each test's Javadoc except one begins with a job number and then, in brackets, the mixin entry point it exercises. Examples are QuestPreviewMixin.findImageComponent, QuestPreviewMixin.editImage, DescriptionEditorMixin.alignWidgets, and ChapterPreviewMenuMixin.mousePressed followed by ChapterPreviewConfigMixin.fillConfigGroup. The number carries no meaning in the code. The bracketed part is the useful information. So I rewrite each comment as "Through X", keeping the method names and trailing remarks like "cancelling inserts nothing" exactly as they are. Renaming the tests, or adding the numbers to the test names, would keep the noise around. The method names already describe behaviour, so the comment only needs to name the route the test takes.

One comment, on jemmMouseStateReadsTheModsFlag, says only "Job 24." Once the number is gone, nothing is left. I delete that comment and leave the test itself alone, because its name already explains it.

The same numbering shows up elsewhere. StructureCraftingTest has comments such as "Job 5: …", "Job 6: …" and "Job 5's refusals". Those need the same treatment: drop the prefix and keep the sentence. "Job 5's refusals" has to be reworded so it still makes sense without the number, for instance as "The request's refusals", since that test follows the request test. Other test files probably have these labels too, and I should search the project for "Job " in comments so none are missed. The change touches only comments, so there is no behaviour to pin down. The existing tests should compile and pass exactly as they do now.